Sharing a day from the search list is wired differently from sharing a day from the main list. The main list's "分享给朋友" goes through the delayed main-thread step; the search list's bypasses it. Both should open the share screen for the chosen day through the same route, after the same short delay.

Today `DelayedAction` covers kind 17, which opens the picture browser, and kind 19, which opens sharing for a main-list day. Anything that is not 17 falls into `default`, which casts the target to `MainActivity.MainDayAdapter` and the argument to `day`. The search menu in `MenuActionListener` instead posts a `TaskRunnable` of kind 21 itself. So the listener depends on two step classes, and share routing is split between them.

I want the search share posted as `DelayedAction` kind 20, still with the 200 ms delay. Case 20 then hands off to `TaskRunnable(target, argument, 21)`, which already does the search share. Moving that logic is not worth it. Case 20 must have its own label rather than be left to `default`. Otherwise a search adapter would hit the `MainDayAdapter` cast and probably crash.

The listener then no longer needs the `TaskRunnable` import. The class comment should list 20. A test should long-press a search row, tap "分享给朋友", idle the looper past the delay, and check that the share screen opens for that day.